The pin intro/success screen code expects to reach the language selector's container and selected-language text by the names used in its layout, layoutLanguageChooserContainer and tvSelectedLanguage. LanguageSelectorBinding only has languageLayout and selectedLanguageText. The binding should expose both names for the same views, so older and newer callers keep working.

Today LanguageSelectorBinding holds rootView, changeLanguageSourceImageview, languageLayout, selectedLanguageText and changeLanguageView, and the constructor sets each one. The pin intro/success screen nests this binding as layoutLanguageChooser and refers to its views by the screen's own names. So those names have to exist on the binding. I considered renaming the existing fields, but that would break any current user of languageLayout or selectedLanguageText. I also considered making the constructor take extra views, but these are the same views under a second name, not new ones.

So I add two @NonNull final fields and set them in the existing constructor: layoutLanguageChooserContainer from languageLayout, and tvSelectedLanguage from selectedLanguageText. The constructor signature stays the same, so bind() and its callers are unaffected. CardButtonBinding gets the same treatment with tvTitle and tvBody. A test should assert identity with assertSame, not just equality, for example that contentA.selectedLanguageText is the same object as layoutLanguageChooser.tvSelectedLanguage.